Sound-related names across the code mislead. In the sound toggle action, the collected sound flag is called `isGiving`, which says nothing about sound. Several screens hold a `SoundPlayer` in variables named `soundPool`, which suggests Android's SoundPool. Rename them to say what they hold, so readers stop misreading the sound logic. Behaviour stays the same.

In `SwitchSoundStateAction`, the collector's `emitSoundState` takes a Boolean named `isGiving`. The collect lambda on `viewModel.repository.paintStore` uses the same name. The function writes `!isGiving` through `updateFlagTask` and then cancels the scope, so only the first value is inverted. The value is the current sound-active flag, so `isGiving` hides what is being inverted. I'll rename it to `isSoundActive` in both the parameter and the lambda. The write-then-cancel order and the negation stay exactly as they are.

The same confusion shows up in the fragments. Fields and locals typed `SoundPlayer` are called `soundPool`: in the gallery, the picture selection menu and the skins shop fragment, plus a local in `MenuClickListener`. I'll rename each to `soundPlayer`, including the KDoc and comments that mention it. The release-and-null in onStop and onDestroyView and the recreation in onResume and onViewCreated stay untouched. These are private or local names, so nothing outside should break. A compile plus the existing sound toggle behaviour is enough to check it. One thing a test could pin down is that toggling still stores the inverse of the current flag exactly once.